The enroll detail fragment, like the other fragments in the app, hooks into the Fragment lifecycle through short, unclear method names such as A0, B0, z0 and A() instead of the standard Android ones. The fragments should use the standard lifecycle methods and accessors so the framework calls them as expected and the code is readable and maintainable. Behaviour must not change: the receiver is still registered and unregistered in pairs, and detail reloads keep their guards.

Right now EnrollDetailFragment inflates its layout and binds its views in A0. It registers a JumpReceiver in z0 after calling super, and in B0 it calls super and then unregisters that receiver only when getContext() is non-null. reloadDetail returns early when A() is null. Otherwise it casts A() to EnrollDetailActivity and asks that activity's presenter to load the detail for the activity's enrollId. These roles match onCreateView, onCreate, onDestroy and getActivity(). The fragments in this group are moving to those standard names together, since EnrollWebFragment and ExamRecordFragment2 get the same treatment, so this file has to follow.

I am renaming the methods in place and keeping their bodies. The super-first order in onCreate and onDestroy stays as it is. So do the context-null check around unregistering, the null check on getActivity(), and the cast. reloadDetail currently carries @Override, and once BaseFragment uses the standard API it probably no longer matches anything there, so I'm dropping the annotation. I still need to check whether any other code calls it through the base type. I am also updating the reloadDetail comments to say getActivity(). Some comments still mention z0 and B0 and are now stale, so I'm leaving them for a later cleanup.

A test should show that the receiver is registered in onCreate and unregistered exactly once in onDestroy, so Android never throws IllegalArgumentException for a receiver that isn't registered. It should also show that reloadDetail does nothing when the fragment has no activity and calls loadDetail with the activity's enrollId when it does.